The dialog and bind-phone callback interfaces now live in different packages, and the ad-load error callback has a clearer method name. NewCalmeMexFragment still imports the old callback locations and overrides the old error method name, so it no longer compiles. It should build and keep its behaviour.

The fragment imports BindPhoneCallback, DialogCallback and DialogCallback2 from app.common.core.callback. Other files now take BindPhoneCallback from app.common.base.callback and the two dialog callbacks from app.common.callback, so I point the imports there. No type is being replaced, so repointing the imports is enough. The anonymous ad callback in this fragment overrides onError7. That name is unclear, and the load-callback interface it implements now seems to call the method onLoadError with the same parameters (int, String, adkey). I rename the override, because a leftover old name either fails as an @Override or never gets called.

The body stays the same. The "新人5天超级提现快手视频加载失败" key check still registers the fallback only for that key, and loadNewbieAd still runs on every error. Elsewhere, BindPhoneCallback's methods are now onResult and onFailed. Any use of them in this fragment probably needs renaming too, and I still need to check that. A test should trigger a load error with that key and with some other key, and confirm the fallback is registered only for the first while loadNewbieAd runs in both cases.